The library run tests for History and Downloads are thin. They jump straight to each page with openPage and stop once a single entry shows up. Nothing checks that a real user path through the Menu reaches these screens. The history test uses only one visit, so it cannot tell deleting one entry apart from clearing everything. The downloads test never removes a finished download. These tests should cover those user actions so that regressions in them are caught.

Right now the history test loads one page, calls vm().openPage("history"), deletes that single row through its sheet, and asserts that history is empty. With only one entry, "delete this one" and "delete all" look the same, so a bug that wiped everything would still pass. I'll add a second visit by loading base + "two" into the current tab. Then I'll reach History through the Menu, the way a user would. The comment will say that the newest visit's row button comes first, so clickIcon("Remove from history") opens the sheet for "two". After deleting it, exactly one history entry should remain, and neither the sheet text nor "two" should still be visible. Then I'll press "Clear history", confirm with "Clear", and check that history is empty and the "History is empty" placeholder appears.

The downloads test already checks the finished notes.txt row. I'll navigate there through Menu and Downloads instead of openPage and settle, then tap the row's "Delete" icon. It should empty downloadManager.tasks and show "No downloads yet". One risk is that the click helpers need to settle the UI themselves, since I'm dropping the explicit settle. Another is the order of history rows, which the first clickIcon depends on. Both need a check against the screen code.